The helper that every screen calls to animate layout changes has an unreadable class and method name. Call sites in the random generator, Base64, Morse, RC4 and other tool screens can't be read or searched. The helper should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now clearForm in RandomActivity calls ufeafufeb5u62aufedd_2.ﺯﺵتﻝ on binding.getRoot() before it clears the two text fields and listmap. The same pattern shows up in the Base64, Morse, RC4, text-replace and extract-audio activities, in HomeTwoAdapter's card toggles, and in BitmapLoadCallback. The name of the class and its method is unclear, so nobody can tell that the call only animates the next layout change on a root view. I'm renaming it to LayoutTransitions.animate and keeping it in androidx.constraintlayout.core. Keeping the package means each caller only has to change its import line, if it has one, and the call, with no other edits.

This is a pure rename, so behaviour shouldn't change. The class body itself and every caller, including the fully qualified calls in BitmapLoadCallback, have to be updated together or the build fails. The motion.widget runnable class there gets a readable name as well. I'll also search the project for any leftover use of the old name. A compile plus a quick check that clearing the form still animates is enough to verify it.